The CoolBee tests only check that scanning a store code opens the payment screen with the right store, amount and account. Nothing covers what happens after the user taps Pay. Cover that: a store payment should show as unpaid until billing marks it paid, and only then should the balance drop. A payment above the balance should be refused with an alert and no status. The "My CoolBee" history list and its receipt page should also be covered. This protects the payment flow users depend on.

Today `CoolBeeMainFragmentTest` holds `aScannedStoreCodeOpensThePaymentWithStoreAmountAndAccount`. It signs in Alice, opens CoolBee and scans `honeyCafeQr("25")`. It then checks the DEVID extra on the started intent, builds a `PaymentDetailsActivity` from that intent, and checks the store name, amount and spinner account. That test is really about the payment screen, not the main fragment. The payment tests I want to add need the same scan-to-payment setup.

So I'll move the scan-and-build steps into a helper in `CoolBeeTestSupport`, `scanToPayment`. It scans, waits for a started activity and builds `PaymentDetailsActivity` from that intent. The payment checks go into a new `PaymentDetailsActivityTest` in the secux package. There the first test keeps the store-name, amount and account assertions. It then taps `btnPay` and expects `tvPayStatus` to show `payment_unpaid` while Alice's BEE balance stays 1000. After `StubServer.markSecuxPaid` it taps again and expects `payment_paid` and a balance of 975. The second test scans an amount of 1500, which is above the balance. It expects an alert titled `payment_failed` with the message "Insufficient balance", and the status view stays GONE. The DEVID extra check is dropped in the move, so I should decide whether to keep it.

Once the payment test leaves, the main fragment test no longer needs the Intent, TextView, PaymentDetailsActivity, Robolectric, assertTrue and shadowOf imports, so they go. Separately, a new `CoolBeeDetailFragmentTest` covers the history list and its receipt. It checks two rows: Honey Cafe at -45 and the deposit at 600. Tapping the first row should open a `WebViewFragment` that loads the receipt URL for that payment's id.